The self-update notification builds its title, text and ticker through a StringUtil helper whose one-letter name says nothing about what it does. Callers here should use the descriptive name the utility now exposes, so the code reads clearly and still compiles.

Right now the handler reads three string resources: notify_new_build_title, notify_new_build_text and notify_new_build_ticker. A null result becomes "". Each one goes through StringUtil.a with an argument array. Title and ticker get the version string, which is already defaulted to "" just above. Text gets an empty array. The one-letter entry points on StringUtil are being replaced by named methods across the project. Other callers move to names like isEmpty, isBlank and capitalize, and the overload taking a format plus Object[] becomes split. This class still calls the old name, so it has to follow.

I'm keeping each call's arguments, null fallbacks and the PendingIntent flag 134217728 exactly as they are. This should be a pure rename, not a change in behaviour. The other StringUtil and CollectionUtil call sites across the project still need a look so none are left on old names. A test should pin down two things. First, the title and ticker contain the version string. Second, a null format resource still yields an empty string.